The Robolectric tests duplicate small helpers, and some tests borrow them from other test classes. DownRingActivityTest takes click and nextStarted from VideoDetailsActivityTest and defines its own private repository() lookup. It also finds its child pages by looping over the fragment manager. RingFragmentTest and RingToolsTest have near-copies of the same waiting and fragment-finding code. Because of this, one test class depends on another's internals, and fixes (such as the ButterKnife click debounce) have to be made in several places. These shared test helpers should have one common home that every test uses.

Right now DownRingActivityTest statically imports click and nextStarted from VideoDetailsActivityTest, so it depends on another test class. It also has its own private repository() that casts RuntimeEnvironment.getApplication() to App and asks its component for the repositoryManager. In setup it walks getSupportFragmentManager().getFragments() and uses instanceof checks to pick out the ChildRingFragment and ChildVideoFragment recycler views. RingFragmentTest has a similar findRing loop, and RingToolsTest has its own waitFor, so the same ideas are written several times in slightly different ways.

TestSupport already holds backend(), login and waitUntil, so that is where these helpers belong. I'm moving repository(), click(View), click(Activity, int) and nextStarted() into it, and adding a typed lookup that returns the first fragment of a given class from a FragmentManager, or null. Then DownRingActivityTest imports click, nextStarted and repository from TestSupport. It gets its two recycler views by asking for each fragment class directly, which removes the Fragment, App, IRepositoryManager and RuntimeEnvironment imports. The other option was to make VideoDetailsActivityTest the public holder, but a shared support class is cleaner than tests reaching into each other. The behaviour should stay the same.

One edge case: the old loop quietly left rings or videos null if a page was missing. The lookup returns null in that case too, so calling getRecyclerView() on it throws an NPE right away instead of failing later inside waitUntil. That is acceptable for a test. click also asserts that the view is shown and idles the looper so ButterKnife's debounce doesn't swallow the next click. waitUntil now advances the clock in 20 ms steps so layout passes run. The DownRing tests themselves still check the same things: one collected ring and one collected video are listed, and the download and click flows work as before.